The shared test helper that waits on the main looper moves the clock forward before it checks the wait condition. So frames and delayed posts can run between a download arriving and the check. Tests cannot then see the state a download leaves, such as the new drawer-screen and ListRenungan tests need. Waits should see that state first.

Today idleUntil checks done first and then calls idleFor with 200 ms, sleeping 20 ms between rounds. When a background download posts its result, the only way the loop handles it is idleFor. That also runs any frames and delayed posts that fall in the window, so done is only checked after the screen has probably moved past the state I want to assert, for example a progress row or the first batch of ListRenungan entries. I want each round to start with a plain idle(), which runs what is already queued without advancing the clock. Then I check done, and only then call idleFor, now with a 100 ms step for finer steps, before sleeping.

The 10 s timeout stays, checked after done. One edge case: even when done already holds, the loop now idles once before returning, which seems harmless. Tests such as the drawer tests should be able to assert right after downloads land.